The media screens and the background service pass MediaItem objects to each other by parcelling them. Nothing checks that a parcelled item comes back unchanged. If the media type were dropped or misread, an audio item could arrive looking like a different kind of media, or with the wrong duration. I want a regression check in ShellRulesTest that guards this round trip.

MediaItem implements writeToParcel and exposes a CREATOR. Its type field drives isAudio, and duration is a Long. Parcel code is fragile because the read order has to match the write order field for field. A field added or reordered on one side only can shift everything after it without any compile error. A wrong type value would quietly turn an audio item into something else for whichever screen or service reads it. I still need to look at the MediaItem implementation to confirm that type and duration are both written and read back. ShellRulesTest already runs Android framework code in JVM tests, since it calls Looper and idle, so a real Parcel should be usable there. A plain unit test is enough and I don't need an instrumented one.

The test builds an item with uid, aid, TYPE_AUDIO and a duration of 9000. It writes the item to Parcel.obtain(), rewinds with setDataPosition(0), rebuilds it through CREATOR.createFromParcel and recycles the parcel. Setting uid and aid as well as type matters: if a field is misaligned, the type read back is probably wrong. The test then asserts isAudio and that duration equals 9000L. Parcel and MediaItem need new imports. No production code changes.